The file chooser misbehaves when it is set to "Open to Default OS Folder", and also when "Open to User Default Folder" or "Open to Last Folder" is chosen but no folder has been saved yet, as on first use. In these cases it should simply open wherever the platform normally opens it, the same as when the chooser option was never set at all.

Right now, when CHOOSEROPT is "Open to Default OS Folder", the code builds new File("") and passes it to setInitialDirectory. The user-default and last-folder branches do the same thing when the CHOOSER or LASTFOLDER lookup returns its "" default. An empty path is not a real directory. So the chooser gets an initial directory it probably cannot use, and at best it only works by luck. What these cases want is the behaviour of the unset preference, which already skips every branch and leaves the initial directory alone. The fix is to stop giving the chooser an empty path at all.

I could add a shared helper, or a single check after all the branches. I prefer a small guard on the retrieved string, because each branch reads a different key. The Default OS Folder branch does not need a guard: it simply sets no initial folder. I am also extending the existing comment so it says that these cases now fall through to the platform default. That matters because the later lookups default to "Open to Last Folder", and the comment already explains that. A test should pin down three things. With the Default OS Folder option, no initial directory is set. With the user or last-folder option and an empty saved value, none is set either. With a non-empty saved path, that path is still used.